When the dealer page is reloaded for a different dealer, tapping a car in its recommended list can open that car's quote screen more than once. One tap should open exactly one quote, for the right car, however often the page reloads.

Right now `refreshData` calls `initRecommendList` before the progress view and `loadDetail(agencyId)`. The reason is that `showDetail` writes the car list into that list's adapter, so the adapter has to exist first. `refreshData` is probably also the path taken when the page gets a new dealer id, and perhaps on retry. So every reload rebuilds the recommend list setup. If that setup attaches a click listener or similar wiring to the RecyclerView, it stacks up, which likely explains one tap firing several starts.

I'll call `initRecommendList` once in `initView`, after reading `PARAM_AGENCY_ID` and before the first `refreshData`. The adapter still exists before any request, and later reloads only refill it. I could instead make `initRecommendList` skip work when the adapter already exists, but that hides the one-time nature of the setup. I still need to check that nothing else expects a fresh adapter per reload.

A test should build the activity and wait for the first dealer to show. It should then deliver a new intent with another id and wait for that shop name. After tapping one car, it should assert that exactly one quote activity starts, carrying the expected `car_model_id`.